On the Mine screen, once a banner response comes back empty, the banner stays hidden for good. A later response that does contain banners never brings it back. It should show again whenever there are banners to display, so users aren't left without it after one empty load.

showBanners clears mBannerList and refills it in place, because the banner adapter was built on that list. If the list ends up empty, it sets binding.banner to GONE. Otherwise it only calls setDatas(mBannerList) and never touches visibility. So an empty result followed by a non-empty one leaves the banner GONE, with data loaded into a view nobody can see. The fix is to set binding.banner to VISIBLE explicitly in the non-empty branch, so each call fully decides visibility from the current data. I'll also update the method's doc comment to say so.

I'm choosing this over, say, hiding the view only on the first load or recreating the adapter, because the in-place list design is intentional and visibility is the only state that goes stale. A test should call showBanners with an empty BannerBean, then with a populated one, and check that the banner ends up visible with the new data. It should also check the reverse order, where populated then empty hides the banner.